On an ad's detail screen, tapping the phone or email partner link when the listing has no such link still goes on to build and send an intent. It probably crashes or opens nothing useful. A missing link should simply do nothing.

Both handlers in ContactViewModel build an ACTION_VIEW intent. They read the URL through a nullable chain: a cast to ModelClassified, then getPartners(), then finance or insurance, then urlLink. They pass the result straight to Uri.parse and post StartPhoneIntent or StartEmailIntent. The chain gives null whenever the listing is not a ModelClassified, has no partners, or lacks that partner's link. Uri.parse with a null string probably throws, or at best yields an intent that nothing can handle. Either way the event should never be posted.

I'll end each chain with an elvis return, so a missing link leaves the handler silently. That is simpler than wrapping the rest in a let block, and it matches the comment's intent, which I'll reword to say nothing is opened. The intent is still created before the early return; that is harmless. Tests should cover each null step, checking that no event is emitted. They should also confirm that a present link posts the matching action with that URI as data.